The cart tests each repeat the same dozen lines: open an order link, add a paneer bowl and one or two gulab jamuns from the menu, tap "View cart", and wait for the cart sheet. That copying is noisy and must be edited in many places when the flow changes. One shared way in is wanted.

The polling test in CartPollingTest opens "zomato://order/12345" on ResMenuCartActivity. It waits for "Paneer Rice Bowl" in res_menu_list, taps ADD, scrolls to position 5, and adds one "Gulab Jamun". It then taps "View cart" and waits for the CART_FRAGMENT_TAG fragment. The gold upsell, stepper, actions and page tests do the same thing almost word for word. The only differences are the order link and whether an extra "+" tap gives two jamuns.

I'll put this in a shared helper object with two steps: a menu-with-dishes call that takes the link and a jamun count, and a view-cart call that returns the CartFragment. I'm keeping them separate, not merging them into one open-cart call, because CartActionsTest has to install its cart answers after the dishes are added and before the cart opens. CartPageTest also asserts on the cart bar in between.

The count loop taps "+" (count − 1) times after ADD, so passing 1 gives exactly the polling test's old flow. None of the tests' assertions change, so they should pass as before and keep pinning the behaviour. Once the callers are updated, the RecyclerView and find/tapIn imports in these tests probably go unused and need a check.